The ImageProcessor class implements a logger-factory interface through opaque types, m5.a_2 with a method a that returns m5.b_2 and always hands back o5.b_2.J. Its null check on the constructor's context parameter also goes through the unclear helper k_2.e. Code that expects a standard SLF4J logger factory cannot use this class. ImageProcessor should serve as a standard SLF4J logger factory that returns a no-op logger for every name. Its null checks should use the standard Kotlin runtime helper.

Today ImageProcessor implements m5.a_2. Its method a(String) returns o5.b_2.J whatever name it gets, and the comment says every name maps to the same value. That behaviour is the contract of SLF4J's ILoggerFactory.getLogger, and the constant it returns acts like a NOP logger. So I am making the class implement org.slf4j.ILoggerFactory directly and returning NOPLogger.NOP_LOGGER. I am not writing a new adapter class, because the class already carries several interfaces and dispatches on kind. The constructor's k_2.e(context, "context") is the same kind of indirection. It has the shape of Kotlin's parameter null check, so Intrinsics.checkNotNullParameter is probably the matching replacement, with the same argument name.

Other files probably still refer to m5.a_2, m5.b_2, o5.b_2 or H4.k_2, so every caller and the SLF4J and Kotlin stdlib dependencies need checking. The getLogger override has no kind dispatch, so it returns the NOP logger for any instance. A test should check that getLogger returns the same NOP logger for different names, including an empty string. It should also check that a null context passed to the constructor still throws.